Several Robolectric tests that use a mock web server take whatever request arrives first and then assert that it hit a particular endpoint. Screens and sync code can send other calls first or at the same time, so these tests can fail or hang depending on timing. Each test should wait for, and check, the request to the endpoint it actually cares about, regardless of what else is sent.

Right now StockDetailPagerAdapterTest calls server.takeRequest(5, TimeUnit.SECONDS) and then asserts that the path starts with "/v5/stock/chart/" and that the symbol is SH600000. That only works if the chart request reaches the server before any other call. A pager that builds a detail fragment, and probably its sibling subpages, can send several requests, and their order is not fixed. The other tests share the same weakness: they queue a single response with server.enqueue and assume the first request gets it. A response can go to the wrong call, and the assertion then looks at the wrong request.

I'll route by path instead. A shared PathDispatcher attached to each test's server answers registered paths with their bodies and lets a test take the recorded request for a given path prefix. Here that means paths.take("/v5/stock/chart/"). The TimeUnit and MockResponse imports are no longer needed. I'm keeping the existing assertions on path and symbol because they still pin down the URL and query the code builds. Still to check: how the dispatcher answers paths that nobody registered, how long take waits before giving up, and that attaching it before server.start() works, since SettingPushCommentActivityTest registers its answer before starting the server.